When the sender's avatar fails to load, the photo-vote notification is never shown: the error callback does nothing, so the user misses the notification entirely. It should still appear without a large icon, so a failed avatar download doesn't silently drop the notification.

Right now the ImageListener passed to Profile.loadUserAvatar in the photo-vote controller returns early if the response is null or has no bitmap. onErrorResponse is empty. So on a Volley error nothing builds or posts the notification, and the analytics event never fires. The early return on a missing bitmap is still needed, probably because Volley can call onResponse first with an empty container before the real bitmap arrives. Showing the notification on that call would post it twice.

I'll have onErrorResponse call onResponse(null, false). A null response then means "failed, show it without the avatar". The guard skips only a non-null response with a null bitmap, and setLargeIcon gets null when the response is null. The visit and private-message controllers get the same change. A test should check that an error posts the notification once with no large icon, and that an empty container followed by a loaded bitmap posts once.